The two table cell classes, Cell for Row and the taggable Cell2 for Row2, each keep their own copy of the same content: element or text, font, size, colours, and column and row spans. Each also repeats the constructor code and the simple getters. A fix to one, such as how a span of zero or less is handled, can be missed in the other. The content should be kept in one place. Each class's public getters and defaults must behave exactly as they do now.

Today Cell and Cell2 each declare element, text, font, fontSize, textColor, backgroundColor, columnSpan and rowSpan. Their constructors copy the same arguments and clamp any span of zero or less to 1 with the same expression. Cell2 also repeats getters for all of these, and Cell repeats getText, getElement and the span getters. Cell2 is already a TaggableElement, and Cell carries row, grid position and alignment state of its own. Making one extend the other would drag that state across, so I'm moving only the shared content into a package-private abstract base, CellContent, that both extend. Its fields are package-level, so Cell's own getFont, which stays and probably falls back to the table, can still read them. That means the base must live in the same package as both cells.

The tricky part is the "unset size" marker, which differs between the two. Cell uses Float.NaN and Cell2 uses Float.MIN_VALUE. The base therefore takes the font size as a constructor argument rather than fixing a default. Each subclass passes its own value, including Cell2's one-argument row constructor, which must still end up with spans of 1. A test should pin down several things. Spans of 0 and of negative values become 1 for both classes and both constructor forms. Element and text constructors return their arguments through the getters. An element-built Cell reports NaN as its font size, and an element-built or bare Cell2 reports Float.MIN_VALUE. Any table, layout or tagging code that reads these fields directly still needs a look.